The coroutine scope type goes by several interchangeable aliases (TaskScope, Scope, vx, PagingHost, and a CoroutineScope alias), all meaning kotlinx.coroutines.CoroutineScope. This makes signatures harder to read and search. The scope type should be named one way, as the real kotlinx type, throughout.

Right now GestureStepLambda takes its scope as TaskScope?, which is only a typealias for kotlinx.coroutines.CoroutineScope. TaskScope is declared in another file that also declares Scope, vx, PagingHost and a CoroutineScope alias pointing at the same type. Nothing changes at runtime, but each reader has to resolve the alias to learn that these parameters and casts are all the same CoroutineScope. I want to drop those five aliases and use the real type directly. That means this file needs an explicit import of kotlinx.coroutines.CoroutineScope, and the scope parameter becomes CoroutineScope?, still nullable as before.

Deleting the aliases breaks every other use of them. So each file that casts to TaskScope, or declares a scope parameter with it, has to switch to CoroutineScope and get the import in the same change. That includes FloatAnimateLambda, ForwardingCoroutineLambda, PointerInputLambda, GestureBlock and ScopedBlock. Scope, vx and PagingHost probably have users too, and those need a search. No behaviour changes, so the check is simply that the project compiles with no alias left.